When a reporter logs off while their report feedback is still being fetched, that feedback is dropped and they never see how their report was handled. The feedback should wait and be delivered the next time they join.

Right now deliverFeedback calls takePendingFeedback off the main thread, and that call claims the feedback by marking it delivered. It then switches to core.main and, if the player is no longer online, simply returns. The feedback is already marked delivered but was never shown, so it is lost for good. The comment even admits the player can leave during the query.

I don't want to move the online check ahead of the take, because the race stays open either way. Holding the lookup on the main thread also isn't an option. The better fix is a compensating step: when the player has gone, hand the owed list back to a new ReportService.restoreFeedback. That method writes every report back from DELIVERED to PENDING inside a single database write. The repository update is guarded on feedback = DELIVERED, so it only reverses what was actually claimed.

A test should cover a player who goes offline between the take and the main-thread check, and confirm the next join delivers the feedback. It should also confirm that an online player still gets it exactly once.